The class the trimmer registers through addVideoListener is named PlaybackStateListener, but it only hands the video size to the trimmer for layout. It has nothing to do with playback state, and it sits next to PlaybackListener. The name misleads readers and should say what the class actually does.

When the player is first created, VideoTrimmerView adds two listeners: a PlaybackListener through addListener and a PlaybackStateListener through addVideoListener. The second one implements VideoListener. Its doc comment says it hands the video size to the trimmer so the player, range bar and frame strip can be laid out. Its name suggests playback state instead, which is easy to confuse with PlaybackListener. I rename the class to VideoSizeListener. A rename is enough because behaviour is not the problem. Folding it into PlaybackListener would mix two listener interfaces for no gain.

The constructor is renamed with the class, and the field and its behaviour stay the same. Here I switch the import and the construction call. Any other references, such as proguard rules, tests or other callers, probably need updating too, and I still need to check them. There is no behaviour to test beyond the build still compiling and the video size still reaching the view.